Two bugs in the vocabulary list. Scrolling makes pictures vanish: a word that has an image sometimes shows none if its row was earlier used for a word without one. A word's sound player also stays allocated after the sound finishes. Rows should always show their own picture, and finished players should be freed promptly.

In onBindViewHolder, the else branch hides holder.imageView with View.GONE when the word has no image. The hasImage branch only sets the image resource and never makes the view visible again. RecyclerView reuses holders, so a row that was hidden for an imageless word stays hidden when it is rebound to a word with a picture. The fix is to set VISIBLE explicitly in that branch. The test should create one holder, bind it to an imageless word, rebind it to a word with an image, and check that word_image_view is VISIBLE.

The click listener releases the previous player only when a word is next tapped, so the last player is held indefinitely. I'll add an OnCompletionListener that releases the finished player and nulls the player field. Because the existing release path runs only on the next tap, I also need to check that it tolerates player being null after completion. The MediaPlayer test should idle the main looper past the sound's length and assert that the second player reaches State.END.